When a new arc is built in "start" or "end" mode, the slider clamps the neighbouring angle with hard-coded numbers (1 and 359). These should follow the slider's own configured minimum and maximum, so the limits live in one place and cannot drift apart.

In the touch handling, when `touchThumb` is `DEFAULT_TEXT_START`, `startAngle2` is raised to 1 if it falls below 1. When it is `DEFAULT_TEXT_END`, `endAngle2` is lowered to 359 if it goes above 359. These literals repeat the slider's bounds. If the range is ever changed, these two clamps would silently keep the old limits. I will use `DEFAULT_MIN` and `DEFAULT_MAX` instead. First I need to confirm that these constants really equal 1 and 359. If they differ, the clamp behaviour changes rather than just being tidied.

I am leaving the nearby `differenceStart < 1` and `differenceEnd < 1` checks alone. They compare an angular difference, not a position bound, so tying them to the range constants would be wrong. The 22.5° and 2° spacing rules in the comment are also outside this change. A test should drag the start thumb so the computed `startAngle2` drops below the minimum and check that it lands exactly on the minimum. It should do the same for `endAngle2` at the maximum, and check that values inside the range pass through unchanged.